The shared utility class in the util package is called CloseUtils, but it has nothing to do with closing resources. Its own doc comment describes it as value equality of transfer objects, metadata conversions and coroutine context joining. Anyone reading a call site such as the metadata conversion in the record mappers is misled about what it does. I want the class named after what it actually holds, and every caller across the converters, helpers and test utilities updated to match, with no change in behaviour.

Right now LibraryHelpers, RecordConverters, ConversionUtils, SharedHelpers, HealthDataUtils and the test deepEquals helper all refer to util.CloseUtils. They call toMetadataDto, toMetadata, areEqual and combine on it. None of these relates to closing anything. The class doc calls them transfer-object equality, metadata conversion and coroutine context joining. The name is simply wrong, and the fix is a rename to DtoUtils, which reflects that the class mostly serves the transfer objects.

I could split the class into separate metadata, equality and coroutine helpers, since combine sits oddly beside the DTO functions. But that widens the change for little gain. A pure rename keeps every signature and body identical, so the risk stays low. In this file that means the import, the CloseUtils.combine call inside goAsync, and the metadata conversions in the skin temperature record mapping both ways. I'm not touching logic, argument order or anything around those calls.

The other files need the same mechanical update: the imports, the qualified calls, and the explanatory comment in ConversionUtils that names the helper. I also need to sweep the rest of the project, including comments and any reflective or string references, so nothing still points at CloseUtils, because a stale import or call will fail to compile. Existing round-trip conversion tests, which compare through deepEquals, should pass unchanged. A build with no remaining references to the old name is the real check.